The account-book selection screens refer to the list helper and the data-binding config through scattered packages (`util`, `listdata`, `helper`, `binding`, `text`) and use differently named wrapping methods (`toListData`, `of`). Callers should share one helper and the library's `DataBindingConfig`, so these fragments compile consistently.

Right now AccountBookListSelectFragment imports `util.ListDataHelper` and `binding.DataBindingConfig`, and it hands the mapped account books to `viewModel.reloadData` through `ListDataHelper.toListData`. Other screens do the same job with `listdata.ListDataHelper`, with `helper.ListDataHelper.of`, and with `text.DataBindingConfig`. So the same helper exists under several packages and names. I am standardising on `helper.ListDataHelper.wrap` and `com.kunminx.architecture.ui.page.DataBindingConfig`. I am not keeping a forwarding alias for the old names, because that would leave the spread in place.

This fragment only needs the two imports changed and the one call renamed. The list is still built by mapping `getOwnAccountBookList()` with `PageDataMapper(this, 2)` and no sorting, and it is still guarded by the null check on the user details value. Files that read `config.bindingParams` directly have to move to `getBindingParams()`. I still need to check for any remaining callers of the old packages. A test should confirm that the book order passed to `reloadData` matches the user's own list.